The keyboard settings screen leaves the app-wide event bus only when the user presses back. If it closes any other way, it stays registered and keeps receiving events after it is gone. It should leave the bus whenever it is destroyed, however it closes.

In onCreate the activity registers itself with EventBusHolder.get(), and the comment there says it is unregistered only in onBackPressed. onDestroy just calls System.gc() and super.onDestroy(). So a screen closed by finish from elsewhere, by the system, or by any path other than back stays on the bus. It then keeps getting events and probably keeps the activity from being freed.

I'll unregister in onDestroy too and keep the onBackPressed call, since back already depends on it. After a back press the activity is already off the bus. Unregistering again apparently throws IllegalArgumentException, the exception the test expects, so I'll catch and ignore it. I'll also update the onCreate comment. The test builds the activity, sets it up, destroys it without pressing back, and then checks that a further unregister throws. That shows it is no longer registered.